The day pager adapter for the calendar refers to the fragment library through short, unclear names: it extends a class called `r`, overrides methods named `f`, `e` and `v`, and calls `l()`, `v0()`, `m()`, `r(...)` and `k()`. These do not match the public androidx fragment API, so the adapter is hard to read and probably does not build against the library as published. It should use the library's real public names, such as `FragmentStatePagerAdapter`, while paging through days exactly as it does now.

Today the adapter holds one `EventDayFragment` page per entry of `dayMillis`. It overrides `f(Object)` to return -2, which the comment calls POSITION_NONE so pages rebuild on every data change. It overrides `e()` to return `dayMillis.size()` and `v(int)` to hand out a cached or new fragment. After each change to the day list it calls `l()`. `removeExistingFragments` asks the manager for its fragments with `v0()`, opens a transaction with `m()`, removes each `EventDayFragment` with `r(fragment)` and finishes with `k()`. None of these names tells a reader what happens.

Each unclear name maps to its role in a state pager adapter. `f` is `getItemPosition`, `e` is `getCount`, `v` is `getItem`, and `l` is `notifyDataSetChanged`. On the manager, `v0` is `getFragments` and `m` is `beginTransaction`. On the transaction, `r` is `remove` and `k` is `commit`. The `@Override` annotations help here, because if I map one of the three overrides to the wrong method, the build fails. `k` needs the most care, since a transaction has several commit variants. I use plain `commit`, which is asynchronous, to match how it is used when the fragments are removed. I rename only; the return value of -2 and the caching in the `fragments` map stay as they are.

The month pager adapter has the same structure and the same unclear calls, so it gets the same renames. Some activity and fragment code also calls `m()` on the manager and `Z0()` to pop the back stack, and those calls need to move to `beginTransaction` and `popBackStack`. Some of those call sites still chain `c(...)`, `h(...)`, `j()` or `k()` on the transaction. Those still need a look, because they may also fail against the public API.

A test should check that `getCount` equals the number of day entries after each range update. It should check that `getItemPosition` reports POSITION_NONE, so the pager rebuilds its pages after `notifyDataSetChanged`. It should also check that `removeExistingFragments` removes only `EventDayFragment` instances and leaves other fragments in the manager alone.